Deleting the last file from the matching-files grid is supposed to post a "CountZeroAfterDel" refresh so the screen updates. Right now that post goes through an unclearly named helper, not the event bus other parts of the app use. Subscribers should receive it reliably from the same bus.

In FileInfoCallback, after a file is deleted the listener reads the recycler's item count and logs it. When the count is 0 it posts a RefreshEvent("CountZeroAfterDel") through hd0.c().l(...). I can't tell from the name what hd0 is. Sibling callbacks and recyclers use other dispatchers, such as unnamed.EventBus.getInstance() and EventDispatcher.getDefault(). Depending on which one a subscriber registered with, the event probably never reaches it. I am moving every poster, including this one, to org.greenrobot.eventbus.EventBus.getDefault().post(...).

I am not adding a wrapper of my own, because a single well-known default instance removes the mismatch outright. The condition stays count == 0, and the event name stays the same, so existing subscribers keep matching on the string. The receivers still need a check that they register with the default greenrobot bus. A test should delete the last item and assert that the default bus delivers "CountZeroAfterDel" exactly once. It should also assert that nothing is posted while items remain.